In GeneralPlugin, the auth-handling path passes the payload it cuts out of the intercepted URL around under the generic name `str`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the JSON auth payload. Behaviour must stay exactly the same.

When a URL is intercepted on the auth branch, the code takes everything after the first "=" with `url.substring(url.indexOf("=") + 1)` and passes it to `dealAuth`. There it goes straight into `new JSONObject(...)`, and `url` and `type` are read from it. In both places the value is called `str`, so someone reading `dealAuth` has to trace back to the caller to learn that the parameter must be a JSON document. The generic name is the whole problem. Nothing in the logic is wrong.

I'll rename the local in the caller and the parameter of `dealAuth` to `authJson`. That name says both what the value is for and what format it has. `dealAuth` is private, so its only callers are in this class, and probably only this one. Still, I'll check for other uses before renaming. The substring logic, the try/catch and `return false` all stay as they are. This is a pure rename, so no new test is needed beyond confirming that the auth flow still parses the same payload.